The meeting store interface has accessor names that describe something other than what they return. The method called for the server URL returns the user's extension. The "user name" returns the tenant code, the "user email" returns the display name, and the "user id" returns the SSO key alias. "Admin permissions" reports whether chat history is enabled, and "is signed in" reports whether multiple organizers are allowed. "Fetch meeting state" ends the meeting.

Every store method should be named for what it actually does. The names currently mislead anyone reading the callers, and it is easy to wire the wrong value into a screen. Runtime behaviour must not change.

Today `MeetingStore` is implemented by `MeetingRepositoryImpl2`, and nearly every name in it lies. `getServerUrl` returns `profile.extension`, and `getUserName` returns `profile.tenantCode`. `getUserEmail` returns `profile.name`, and `getUserId` returns `profile.ssoKeyAlias ?: ""`. `getAdminPermissions` returns `isMeetingChatHistoryEnabled`, and `isSignedIn` returns `isMeetingMultipleOrganizers`. `fetchMeetingState` calls `meetingConnector.endMeeting`, and `fetchParticipants` returns `getListDid`. `deleteToken` only cancels a deferred notification, `showFragment` delegates to `showDialog`, `getSettings` hands back `TimeUtils`, and `getRealtimeClient` hands back the app's `Gson`.

I want a pure rename: each method takes the name of the value or action it actually carries. The new names are `getUserExtension`, `getTenantCode`, `getUserName`, `getUserEmail`, `isChatHistoryEnabled`, `isMultipleOrganizersEnabled`, `endMeeting`, `fetchDirectNumbers`, `cancelNotification`, `showDialog`, `getTimeUtils` and `getGson`. The interface is Java with explicit `Continuation` parameters, so the suspend overrides in Kotlin have to change in lockstep.

The real hazard is that some names are reused with a different meaning. `getUserName` moves from tenant code to display name, and `getUserEmail` moves from display name to SSO alias. A caller still using the old name would keep compiling and silently get the wrong field. So I have to update every call site by hand. In the repository, `buildMessages` takes `getUserExtension()`. In `MeetingViewModel2`, `readStoredPageSize` reads `getTenantCode()`, and `getCurrentUserEmail` uses `getUserName()`. In `MeetingInfoFragment`, the `getUserId()` call becomes `getUserEmail()`. Any other callers of these names across the project still need a search.

The view model's public names (`isHost`, `hasMeetingAccess`, `fetchMeetingRemote`, `getCurrentUserName`) stay as they are for now. Now that `fetchMeetingRemote` visibly calls `endMeeting`, it deserves a separate look.

A test should build the repository over a fake profile with distinct field values. It should assert that each renamed accessor returns the intended field. It should also check that the view model's public methods return exactly what they did before the rename.